Tapping the guest Wi-Fi button on the home screen before the guest network entry has arrived from showCustomList crashes the app. Until that entry is loaded, a tap should do nothing. Once it is loaded, the button should behave as it does today.

In HomeFragment, the guestWifiButton click listener reads selectedWifi.getPsk2() straight away. It shows the general error popup when the value is empty and otherwise goes on. The only thing that sets selectedWifi is the guest entry coming from showCustomList, so a tap before that callback runs dereferences null and throws. The existing comment already says the button depends on that entry. It just never checks for it.

The least invasive fix is an early return at the top of the listener when selectedWifi is null, and an updated comment that says a tap does nothing until the entry arrives. I could disable the button until showCustomList runs instead, but that means tracking enabled state across view setup. I could also show the error popup, but that would wrongly suggest a failure when the data simply hasn't loaded. The empty-psk2 path stays as it is. A test should tap the button before showCustomList and confirm there is no crash and no popup. A second test should confirm that an entry with an empty psk2 still shows the error popup.